When the trailer preview screen loads links, it fills LinkLoader.sessionHelper through an unclear helper call instead of plainly taking the configured extractor key. It should clearly use the extractor key from settings, so the assignment is readable and its source obvious.

In two places in the preview activity, after checking that getSettings().getExtractorKey() is non-null and that ConfigChecks.isExtractorKeyEmpty reports it non-empty, the code sets LinkLoader.sessionHelper from android.support.v4.media.session.d_2.b(settingsProvider, youtubeExtractor). That helper's name says nothing, and it receives youtubeExtractor, which the value should not depend on. The guard already validates the extractor key, so the value it protects is probably that same key. I still need to confirm that the helper does nothing beyond returning it. The same kind of opaque call is being replaced with direct getters in several other classes.

I will assign settingsProvider.getSettings().getExtractorKey() directly at both call sites and keep the guards unchanged. This keeps the documented behaviour: a null or empty key leaves the earlier static value in place. A test should check two cases. With a non-empty key, sessionHelper should equal that key. With a null or empty key, sessionHelper should keep its prior value.